The throwable fireball does not fly where the player is looking: its vertical aim is skewed downward, most noticeably when looking level, where it still heads down. It should launch along the player's look direction, the way the throwable lightning item is meant to.

In ItemThrowableFireball the direction is built from d3, d4 and d5, each taken as the difference between a point d2 (64.0) along the look vector and a point d1 along it. For x and z both sides use the same base position, so only the look terms remain. For y, the subtracted side adds 1.5 to field_70163_u but the first side does not. That leaves d4 equal to the look-y term minus 1.5, a constant downward bias. When the look y component is zero, d4 comes out at -1.5 instead of zero, so even a level shot drops.

I am adding the same 1.5 to the first side so the offsets cancel. This matches the form ThrowableLightning uses for y, where I am also fixing a stray x look component. Dropping 1.5 from both sides would work too, but keeping the two items alike is clearer. Where the entity actually spawns probably still needs a separate look. A test should check that d4 is proportional to the look y component, including zero when looking level.